Several local variables in the audio player activity carry names that mislead readers about what they hold. The service's playlist is called "cp" in one place and "serviceWasPlaying" in another. The current track is called "trackInfoItem". A share intent that gets started as an activity is called "intentToBroadcast". A stored playlist status is called "expanded" even though it can also be SAVED. Rename these so each name says what the value actually is, and keep behaviour exactly as it is. Misleading names make the shared-playlist and sharing logic harder to review and easy to get wrong later.

Everything here is renaming. Behaviour must stay identical, so I keep the rename inside each variable's scope and touch no logic. In the shuffle code near the top, the playlist fetched from audioService is called "cp". Later, where the activity adopts the service's playlist when isSamePlaylist matches, the same kind of object is called "serviceWasPlaying". That second name suggests a boolean or a past-tense state, but the variable just holds whatever getPlaylist returns right now. Both of these become servicePlaylist, so the same concept reads the same way in both methods.

Reusing one name is fine because both are local variables in different methods, or at least in different blocks. I should still check that neither scope already declares servicePlaylist, and that no field of that name is shadowed in a way that changes what any other line refers to. In the adoption block the name is used in the null and size check, in isSamePlaylist, in the assignment to playlist, and in adapter.setPlaylist. Every one of those has to change together so the shared instance keeps flowing into the adapter.

In the title-building code, "trackInfoItem" appears in two sibling branches. In one it comes from audioService.getCurrentItem(), where isRemote() and url decide whether the URL is appended to the title. In the other it comes from playlist.getCurrentItem() and goes into formatNowPlaying. Both hold the current item, so currentItem fits, and because each is declared inside its own branch the two declarations don't collide.

The menu handler declares "intentToBroadcast" as null before the switch. In the share case it is set to an ACTION_SEND intent and then passed to startActivity; nothing is broadcast. That name would push a future reader toward sendBroadcast, so intentToStart is more honest. The declaration sits outside the switch, so I need to search the rest of that switch for any other use of the old name, for example in the ringtone case, and rename it consistently. Otherwise the code won't compile, which at least would surface the miss.

In the resume path, "expanded" holds the PlaylistStatus from readStatus and is compared with both EXPANDED and SAVED. A name that implies one state is wrong when the SAVED branch calls loadPlaylist(86400000), so status is the better choice. The comment about the one-day age and the literal stay as they are.

I considered going further, for instance giving the playlist field a clearer name or pulling the shuffle and adoption logic into helpers. That would widen the review and risk changing behaviour, and the point here is clarity with no functional change. No other file should need editing, because these are all locals. For verification, the build compiling is the main check. If there are existing tests or manual checks, they should confirm a few things still behave the same: shuffling only happens when the activity has no playlist or the service's playlist lacks the same tracks, the activity and the service still end up sharing one Playlist instance after binding, the now-playing title still appends the URL for remote items, the share menu still launches the chooser, and a SAVED status still reloads the playlist while EXPANDED still expands it.